The download table is referred to by two public static names that hold the same content-URI string, `uri2` and `contentUriName`. `uri2` is an unclear alias that invites confusion and the chance of the two drifting apart. Every caller should use the one descriptive name, and the alias should go away.

`DownloadTable.uri2` is declared as `DownloadTable.contentUriName`, so the two are the same string. Nearly every lookup of the download model uses `uri2`: in `DownloadManager`, when it rebuilds the completed list from `getFinished` and merges active controllers from `getActive`, and in the controller, the listener, the runnable and the animation listener. `SharedDatabaseHelper.getModel` also matches on `uri2` before creating the `DownloadTable`. Both fields are non-final, so if either one were ever reassigned, lookups and model creation could disagree. I'd rather have one name than leave `uri2` in place as a deprecated alias.

I switch every reference to `contentUriName` and drop `uri2`. The helper's comparison has to change together with the callers so that creation and retrieval still match on one key. After that, the compiler catches any use I miss, though other code that reads the field by name probably needs a check too. In the test, the existing `assertSame` on two `getModel` calls should use `contentUriName`. That way it still checks that the helper hands out a single cached model for that key.